Across the test suite, SharedPreferences files such as "appSettings", "appLogin" and "UserPreferences" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the calls don't read like production Android code. The tests should state the intended mode by its named constant everywhere, with test behaviour unchanged. This makes the tests clearer and keeps them consistent with the rest of the codebase.

Every getSharedPreferences call in the test classes, and in the Host helper, passes 0 as the mode. This applies both to reads in assertions, like the checkedId value in appSettings or the login and password in appLogin, and to writes that seed state before a test. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Robolectric hands back the same preferences file either way. The gain is only readability: the mode says what it means, and a stray different number would stand out. I could hide the call behind a small helper in Host, but that would add indirection for one argument and make each test less direct. Using the platform constant inline is simpler.

Several files already import android.content.Context, for example SplashActivityTest, PreferencesBackupTest and probably Host, since it uses ctx. Others need the import added. In this test class that means adding it alongside the existing Activity, AlertDialog and Intent imports. I should check each touched file compiles and that no 0 literal is left in a getSharedPreferences call. No new test is needed, because the assertions on stored values, such as R.id.rb_bons for checkedId, the login email and the empty password after logout, should pass exactly as before. That confirms the change is purely cosmetic.